The merchant navigation screen crashes or misbehaves in a few situations. If the merchant's destination is missing, tapping the drive, transit or walk buttons still tries to plan a route. If a route search comes back with no result at all, the result callbacks crash. Switching between driving, transit and walking also leaves the previous route's overlay on the map underneath the new one. The screen should tell the user, with a short toast, when there is no destination information. It should survive empty search results, and it should show only the route for the mode just chosen.

Right now `onClick` goes straight into its switch. Each route-mode case resets `route`, starts the progress dialog and fires `drivingSearch`, `transitSearch` or `walkingSearch` with `startNode` and `endNode`. Nothing checks that `endNode` exists, so a merchant without a usable location sends a search with a null destination. In the three result callbacks, the first `if` already treats a null `result` as "no result" and shows the `search_no_result` toast. The next `if` then reads `result.error` anyway. When the SDK hands back null, that read throws right after the toast. The driving callback reads `result.error` twice, once in the `AMBIGUOUS_ROURE_ADDR` check and once in the `NO_ERROR` check, so both need protecting.

For the destination, I'll put one guard at the top of `onClick` instead of repeating it in every case. Any click other than `back_img_id` with a null `endNode` shows "信息为空" and returns, so the back button keeps working. The view ids this handler serves probably include the three mode buttons and little else, but I should look at the switch's other cases to be sure none of them should work without a destination.

For the callbacks, the smallest fix is to add `result != null &&` to each later condition. Turning the second `if` into an `else` of the first would read more cleanly, but the driving callback's chain has two branches. Adding the explicit null check keeps each branch's meaning the same. It also leaves the toast behaviour exactly as it is.

For the stale overlays, each mode case sets `route = null` before searching. The old overlay stays drawn, though, so I'll call `mBaiduMap.clear()` at that same point, before the progress dialog starts. That wipes every overlay, including any destination marker drawn elsewhere in the activity. I need to check whether something other than the route overlays puts markers on the map and would need redrawing. One case stays open: a non-null result with `NO_ERROR` but an empty route list would still fail at `getRouteLines().get(0)`. Tests should cover four things. A mode tap with a null `endNode` toasts and issues no search, while back still finishes. Each callback given null shows the no-result toast without crashing. Switching modes leaves only the new route drawn.